The codec warmer looks up AVC, VP9 and AV1 decoders through a local lookup and logging layer. That layer duplicates what media3's MediaCodecUtil and Log already do. Each failure branch takes a shared logger lock by hand, formats the message, and passes it to android.util.Log. The warmer should call the media3 decoder lookup and its exception type directly, and log lookup failures through media3's logging. The behaviour must stay the same: each failure is logged, the remaining codecs are still tried, and any other throwable is logged under EXO. The wider project is moving off these duplicated helpers in the same way.

Today run() first reads CodecLookup.version, though nothing uses the value. It then calls CodecLookup.findDecoders for "video/avc", "video/x-vnd.on2.vp9" and "video/av01" in turn, each with false, false. Each call has its own catch for DecoderLookupException. That handler takes CodecLogger.LOCK, builds a string with CodecLogger.format("Codec warming failed", e), and sends it to android.util.Log.e under the tag "MediaCodecUtil". An outer catch of Throwable passes the error to MediaLog.logError under LogCategory.EXO with "Failed to pre-warm MediaCodecUtil". The lock-and-format code is repeated three times and copies what media3's Log.e(tag, message, throwable) already does.

I will switch to MediaCodecUtil.getDecoderInfos and catch MediaCodecUtil.DecoderQueryException. Each handler becomes one call to androidx.media3.common.util.Log.e with the same tag and message plus the exception. By my reading, media3's Log appends the throwable's description under its own lock. That makes the explicit lock redundant, so I keep the comment recording it. I would rather not keep a local wrapper around media3's logger, because the other call sites are being moved onto library types directly, such as Longs.tryParse and BasePendingResult. The unused read becomes StartupConstants.VALUE, matching the other files that now read that shared constant. The outer catch moves to MediaLog.logErrorWithCause. That name probably reflects the (category, throwable, message) overload, now that logError takes a format string elsewhere. I still need to confirm that signature.

The per-codec catches must stay separate, so an AVC failure does not skip VP9 and AV1. A test should make each lookup throw DecoderQueryException and check three log calls with "MediaCodecUtil" and "Codec warming failed". It should also throw an unrelated RuntimeException and check that it reaches the EXO category and does not propagate.